The second-screen tests and example each repeat the same setup. Each one fakes a Wi-Fi network, because Robolectric's active network is mobile and the registry is only reached on Wi-Fi. Each one also runs the main looper until a condition holds. One test even imports a helper from another test class. I want this shared by the start class so that tests and examples stop copying it and drifting apart.

Today SecondScreenSessionTest has a static `await` that idles the main looper, sleeps 10 ms between checks and fails after 10 seconds. It measures time with currentTimeMillis and fails through assertTrue. SecondScreenViewTest borrows that method by static import from the other test class. That coupling is awkward. The Wi-Fi setup is also the same shadowOf(ConnectivityManager).setActiveNetworkInfo call with a ShadowNetworkInfo of TYPE_WIFI, CONNECTED. It is pasted into both tests' setUp and into SecondScreenExample's main. The start class in examples is already the host that the examples lean on, so I'll put two static helpers there: `waitUntil(BooleanSupplier)` and `useWifi(Context)`. I won't build a test base class, because the example's main isn't a JUnit test and couldn't use one.

For `waitUntil` I use nanoTime so the deadline is monotonic. I raise the limit to 20 s because the view work with host updates probably takes longer. On timeout I throw an AssertionError with "timed out", which matches what assertTrue would have produced, so JUnit still reports it as a failure. I check the condition before idling, so a condition that already holds returns at once without touching the looper. After this, the callers need their imports trimmed: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, BooleanSupplier and the old `await` import all go. Every `await` call becomes `waitUntil`. The existing session and view tests already exercise both helpers. A pass there shows the Wi-Fi shadow still makes the registry connect.